When a playlist is expanded from resource arrays, the code reads the track-types and descriptions resource ids into variables whose names are crossed with the extras they come from, and a comment is needed to explain it. The expanded playlist comes out right today, but the code misleads anyone reading or editing it, and an innocent "fix" could easily break it. Each value should be named for what it holds, with behaviour unchanged.

Right now typesResId is read from EXTRA_DESCRIPTIONS_RES_ID and descriptionsResId from EXTRA_TRACK_TYPES_RES_ID. The arrays are named to match those variables and passed to addTracks as files, titles, types, descriptions. Tracing it through, the array from the descriptions extra lands in the third argument and the array from the track-types extra in the fourth. The result is right, but only because two mislabellings cancel out, which is why the comment exists. Swapping just the extras, or just the arguments, would keep one mislabelling and change which array lands where. So I want to do both together: read each id from its own extra, name the arrays the same way, and call addTracks with descriptions before types. The third and fourth arguments then get exactly the same arrays as before, and the comment can go. I still need to check addTracks' parameter order to confirm it really expects descriptions before types. I am inferring that from the current call, so it needs a look.

Nothing else moves. The getStringArray calls still run on whatever id arrives, including the default 0, and the copied playback settings are untouched. A test should expand a playlist with distinct descriptions and types arrays and assert that each track's description and type come from their own extras. It should pass the same way before and after this cleanup.